NetImageView can get stuck invisible after being reused. A load with an empty or missing source hides the view, and a later valid load on the same view never shows it again. Any successful image load should make the view visible.

In the empty-file branch, NetImageView calls super.setVisibility(View.INVISIBLE), and nothing turns it back. The else branches in the set-image paths only apply the scale type and start a load, through Glide or through ImageLoader.getInstance().displayImage. The completion path under fromActivity does the same. So a recycled view, such as a list cell that once had no image, stays hidden even when its image arrives. I want to call super.setVisibility(View.VISIBLE) at the start of each branch that applies this.scaleType, right next to the setScaleType call. I call the super method rather than this.setVisibility in case the class overrides it, which probably needs a look.

The other option is to reset visibility once at the top of each entry point. That would make an empty source briefly visible before it is hidden again, so keeping the reset inside the non-empty branches is cleaner. Because fromActivity is only ever set to true, once setImageNetWithActivity has run the completion branch is taken for every later completion on this view, so it needs the reset too. A test should load an empty file and then a valid one on the same view, and assert that the view ends up VISIBLE in both the activity path and the non-activity path.